The adapter that wraps Compose's RowScope for the app's composable lambdas is called `ec3`, an opaque name that reveals nothing about its role. The wrapper should carry a descriptive name everywhere it appears, including at the price alert row, so the row-scope code can be read and maintained without guessing.

In the price alert screen, the content lambda built with `s8.Q(1761917547, new PriceAlertContent(...))` is invoked with `new ec3(RowScopeInstance.INSTANCE)`. That class wraps the real `androidx.compose.foundation.layout.RowScope`. It is also what `AppLambdaBlock` creates for row scopes, what `PriceAlertContent` and `ScreenContentLambda3` cast their scope argument to, and it owns the static `a(float)` weight-modifier helper. The name `ec3` says none of this. I'm renaming the class to `RowScopeAdapter`, which matches the existing `ColumnScopeAdapter`. Keeping the old class and adding an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together: constructions in this file, in `AppLambdaBlock` and in the Kotlin screen; casts in `PriceAlertContent` and `ScreenContentLambda3`; static `a(1.0f)` calls in `SwitchableLambda` and `PreviewContentLambda`; and the doc comments. I also need to search the rest of the project, because any leftover `ec3` reference would no longer compile. A test should confirm that the alert row still composes and that the weight modifiers behave the same as before.